The author search screen builds its query string with a checked-exception encoder wrapped in a try/catch whose fallback only swaps spaces for plus signs and can probably never run. That boilerplate is noisy for a one-line need, and some activities also carry unused imports that trigger warnings. The author name should still be encoded the same way, with spaces as plus signs and accented characters percent-encoded, and the warnings should go away.

Today `SearchByAuthorActivity` calls `URLEncoder.encode(AppSettings.authorName, "UTF-8")` and catches `UnsupportedEncodingException`, falling back to replacing spaces with "+". UTF-8 is effectively always available, so the catch is dead weight. I want a single expression with no checked exception. Android's `Uri.encode` does UTF-8 percent-encoding without throwing. I pass " " as an allowed character so spaces survive, then turn them into "+" to keep the form-style query the search API already gets from `URLEncoder`. Together with `String.format`, this fills the `nameSearch` parameter of `searchUrl` as before. This drops the `URLEncoder` and `UnsupportedEncodingException` imports and adds `android.net.Uri`.

The two encoders are not identical. `Uri.encode` leaves characters such as `!`, `'`, `(`, `)` and `~` unescaped, while `URLEncoder` escapes all of them. That seems harmless in a query value, but it's worth checking against the server. A null author name would fail either way, and I still need to check whether that can happen. A test should confirm that a name with spaces and accented letters becomes plus signs plus UTF-8 percent escapes. Separately, two other activities import `java.text.ParseException` without using it, and I'm removing those imports.